Several activities use leftover numbered local names like window1, file2, intent2, tempStr and tempStr2. These names suggest a second variable that does not exist, or they say nothing about what the variable holds. That makes the status-bar theming and other code harder to read. I want these locals renamed to plain, descriptive names, with no change in behaviour.

In EditRemarksActivity, the topbar colouring branches on getCurrentModuleType. There are three cases: fast evaluate, full evaluate and auction. Each one, on Lollipop and later, takes this.getWindow() into a local called window1 and calls setStatusBarColor with bkg_blue or auction_status_bar. There is no window0 or second window. The "1" is noise, and it makes a reader look for a counterpart. I rename the local to window in all three blocks. Each declaration lives in its own if-block, so reusing the same name cannot clash.

I could pull the repeated block into a helper that takes a colour resource. I am keeping this strictly to renaming, so that the change is trivially reviewable and matches the other files in the same pass: tempStr becomes statusDescs, tempStr2 becomes problemDescs, and file2 and intent2 become imageFile and scanIntent. The colours, the SDK check and the order of the vTopbar calls stay exactly as they are. Before finishing, I'll check there is no field named window in this class or in BaseActivity that the new local would shadow in a confusing way; Java allows the shadowing, but it is worth a look. No behaviour changes, so the test is simply that it compiles and that the status bar colour for each module type is unchanged.